Screen-size and dp-to-pixel lookups are spread over several differently named helpers (dipToPx, dip2px, dp2px, toPx, and a standalone DensityUtil), so callers reach them inconsistently. Every caller, including the carousel sizing code, should use one shared density helper so the project builds and behaves consistently.

CarouselUtil sizes the carousel view from the screen width. In both MODE_RELATIVE and MODE_LINEAR it calls DensityUtil.getScreenSize(c), takes index 1 as the width, and divides by factor to get the height. It then sets RelativeLayout or LinearLayout params to match. Any other layoutMode leaves the view untouched. The only issue here is the reference to a standalone DensityUtil. The density helpers now live as a nested DensityUtil inside CommonUtils, and the other callers are moving to CommonUtils.DensityUtil as well.

So I only qualify the two getScreenSize calls as CommonUtils.DensityUtil.getScreenSize and keep the sizing logic as it is. I still need to check that the nested class really exposes getScreenSize with the same return layout, with width at index 1. I also need to remove any leftover import of the old DensityUtil and make sure CommonUtils is imported. A test should confirm that with factor 2.0 the height is half the width, and that an unknown mode does not change the layout params.